Search conditions that use the "in" or "is" operators build malformed SQL. The word "and" gets glued onto the end of whatever text precedes it, so these filters fail or break the query. They should combine with other conditions as cleanly as "like" and "=" do.

In DbHelper's condition builder, most branches start their fragment with " and " (leading space). The default branch that appends key, sign and "?" is one of them. The "in" branch and the "is" branch start with "and " and no leading space. When the buffer before them ends in a column, a placeholder or a value, the result is something like "?and age in (" or "user_name is null" fused onto the previous token. The "is" branch ends with a trailing space, but the default branch doesn't, so "?and" is quite likely.

The fix is to prepend the same single space in both branches so every condition type joins the same way. That is safer than relying on callers to end the buffer with a space. A test should combine an equality or like condition with a following "in" and a following "is null" condition through searchTableToBean/searchTableTotalCount, and assert the row counts.